The online indicator can get stuck hidden. If show() is called while a hide() scale-down is still running, the view is still VISIBLE, so show() does nothing and the dot then disappears. A show request arriving mid-hide should bring the indicator back.

Right now hide() returns early only when visibility is GONE. Otherwise it starts ItemAnimation.showScaleDown, whose onFinish sets GONE. show() returns early whenever visibility is VISIBLE. During the scale-down the view is still VISIBLE, so a show() in that window is ignored, and the finishing hide then makes the view GONE even though the latest request was to show it. Visibility alone can't tell "visible and staying" from "visible but on its way out". I'll add a private flag that hide() sets before it starts the scale-down. show() lets the scale-up through when the flag is set, and clears it.

The scale-up needs to actually cancel the pending scale-down, or that animation's onFinish may still set GONE afterwards. I need to check how ItemAnimation behaves when a new animation starts on the same view. If it doesn't cancel the old one, hide()'s onFinish should also check the flag before setting GONE. It probably should also reset the flag once it finishes.

A test should call hide() and then show() before the scale-down completes, and assert the view ends up VISIBLE. It should also confirm that repeated show() calls on an already-visible view still do nothing.